The photo-checkout test in StockRulesTest is unreliable when it runs after other tests in the same suite. It expects a tip dialog every time "拍照出库" is tapped. Once the tip has been confirmed in an earlier test, the dialog does not come back. The test can also pick up an activity that was started earlier and treat it as the camera, and the camera file URI can point at a stale files directory. The test should reach the real camera intent regardless of run order, say clearly why it failed when it fails, and leave the shared settings as it found them.

Right now the test taps tv_camera and then clicks tv_confirm on ShadowDialog.getLatestDialog(), assuming the tip dialog always appears. It then polls up to 100 times for the next started-for-result activity and takes the first one as the camera. This assumption breaks in three places. The "not mind" setting for the tip lives in shared app settings, so if an earlier test confirmed it, there is no fresh dialog and the confirm click lands on something stale or null. getNextStartedActivityForResult hands back whatever was queued first, which can be an unrelated screen. Robolectric gives each test a new files directory, but FileProvider's static sCache keeps the roots it resolved first, so CameraUtils2's photo URI can map into a directory that no longer exists.

I will not try to guess whether the dialog is showing. Instead I make the state deterministic: call AppSettings.setOutStockAutoNotMind(true) before the tap, so the camera opens straight away, and reset it to false at the end so other tests see the default. ParcelPhotoTest keeps covering the tip path, since it explicitly sets the flag to false and clicks confirm. The sCache field is private, so I clear it through reflection after login; that is the least invasive way to drop the stale roots.

For the camera lookup I drain the started-activity queue and keep only an intent whose action is MediaStore.ACTION_IMAGE_CAPTURE, inside waitFor, with at most two rounds. After that, assertNotNull reports the current toast and latest dialog, so a missing camera explains itself instead of failing later with a null pointer.

The same reflection and camera loop go into ParcelPhotoTest and StockDetailActionsTest, which share the pattern. The test should pin down that tapping the camera with the tip already confirmed yields an image-capture intent, and that the photo written to CameraUtils2.getOutputFile is picked up, ending with a picture count of 3.